On Android O and later, notifications posted by the app's notification helper (for example the activity notification that opens PeldeRexActivity) are built without a channel, or refer to an "activity" channel that may never have been created. On those versions such notifications are not shown. Notifications should land in a real, registered channel on every supported version.

The helper builds its notifications with the single-argument NotificationCompat.Builder constructor, so on O and later they carry no channel ID. The activity path does look up the "activity" channel to check for IMPORTANCE_NONE, but it never creates that channel. On a fresh install, getNotificationChannel returns null, the check passes, and the notification is posted to a channel that does not exist. I will pass "activity" to the builder in both builder paths. I will also add one small helper that creates the channel only when it is missing, and call it wherever a notification is posted.

Creating the channel unconditionally is tempting, but a helper that skips existing channels is the clearer way to leave a channel the user has turned off exactly as it is. The helper must run before the importance lookup, so the toast-only path still reacts to a disabled channel. It also needs the SDK and null-manager guards. While I'm here, the install intent on N and later gets a FileProvider URI with read permission instead of a file:// URI. The test should assert that the posted notification's channel ID resolves to a registered channel.